The helper that supplies the grade value for analytics events goes by the unclear name `a_2`. It is called from many screens, including the search page, the home header bar, the short video page and the hot-word click handlers. Anyone reading a logging call cannot tell what the value is or where it comes from. The helper should get a descriptive name that says it produces statistics text. All callers should use that name, and every event should log exactly the same values as today.

In this search activity, four calls to `StatisticsLogger.logEvent` build their "grade" argument by calling `b()` on `androidx.constraintlayout.core.parser.a_2`. They sit in the content click event, the `E85_006` shade event, the voice button's `DLF_002` event and the `DLF_001` event. The header bar uses a sibling method `c(GradeHelper.getCurrentGrade())` for its "gradeId" fields. The class's name says nothing about what it does. I'm renaming it to `StatTextHelper` and keeping its package and its `b()`/`c()` methods. That keeps this a pure rename, with no behaviour change and no moving of callers across packages. Renaming the methods too, or moving the class, would touch more code and add risk with nothing gained right now.

Each caller here and in the header bar uses the fully qualified name, so only that qualifier changes. The short video fragment imports `a_2` and uses the short form, so its import and its short references both change. The reward and hot-word click handlers also need updating, and probably other callers as well. I'll search the whole project for any remaining `a_2` uses in that package, so the build doesn't break on a stale reference. I also need to watch for the unrelated `android.support.v4.media.b_2` import, which stays as it is. There is no new logic to test. A successful compile plus a check that these events still send the same grade values is enough.